The coroutine service loader hands back iterators typed with unclear names, u132e_2 and u1412.u1300, which live in the ud15 packages. Everything else in the project refers to the coroutines library's real main-dispatcher-factory and exception-handler types. Because of that, callers and readers can't tell what the loader provides. Its two methods should declare and return the standard kotlinx.coroutines types instead, and their runtime behaviour should not change.

CoroutineServiceLoader has two methods that stand in for a ServiceLoader lookup. loadMainDispatcherFactories builds a one-element list around a new AndroidDispatcherFactory. loadExceptionPreHandlers does the same with a new AndroidExceptionPreHandler. Each call creates a new instance and returns the list's iterator. If construction throws, the error is wrapped in a ServiceConfigurationError. The trouble is the element types, u132e_2 and u1300, from the ud15 packages. Their meaning is unclear, and the rest of the codebase is moving to real library types. Another file, for example, is switching to the cameraview Size and SizeSelectors API. From the Android classes being wrapped, I read u132e_2 as kotlinx.coroutines.internal.MainDispatcherFactory and u1300 as kotlinx.coroutines.CoroutineExceptionHandler. So I'm replacing the imports, return types, list types and array element types with those.

I'm not touching the logic. The try/catch, the rethrow as ServiceConfigurationError and the build-a-new-instance-per-call behaviour all stay, because the change is only about types. I still need to check that AndroidDispatcherFactory and AndroidExceptionPreHandler really implement those two interfaces, or the array initialisers won't compile. I also need to check that every caller expecting Iterator<u132e_2> or Iterator<u1300> is moved over too, probably the coroutine internals that consume these iterators. A test should pin down three things: each method yields exactly one element of the expected Android class, repeated calls return distinct instances, and a constructor failure surfaces as ServiceConfigurationError.